The plan list adapter on the paywall is built on helper types with unclear names (h0_2, l1_2, d_2, j_2, a_2, plus IndexedRunnable and ItemClickHandler). That makes it hard to read. It also ties the adapter to classes the rest of the project is moving away from: the other list adapters and the paywall screen now use the plain RecyclerView adapter API. PlanAdapter should rest on the standard RecyclerView and Kotlin runtime types and match that style. Every visible behaviour must stay the same: prices, strike-through, trial and offer lines, the highlighted selected row, and row clicks.

PlanAdapter extends h0_2. It binds through onBindViewHolder(l1_2, int) and builds rows in onCreateViewHolder, which returns l1_2. From how they are used, these are the adapter and view holder base types, so RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder should fit. The other helpers can be read the same way. d_2.g guards parameters against null. d_2.f guards expression values. d_2.a compares two values for equality. j_2.p(experimentStatus, "true", true) looks like a case-insensitive equality check. a_2.B joins three strings into the price text. The Kotlin runtime already offers the first three as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The last two are plain equalsIgnoreCase and string concatenation.

I want to map each call one for one rather than simplify the logic while I'm in here. The bind method has redundant checks: trialEmpty is tested, then length() > 0, then areEqual with "". I'll leave them as they are. The goal is to change the types the adapter rests on, not its behaviour. Tidying the conditions can come later, once the file compiles against standard types.

The delayed post needs the most care. The code currently posts new IndexedRunnable(position, 2, this) with a 100 ms delay when the selected row isn't purchased. The index 2 probably chooses a branch in a shared runnable. In this adapter that branch most likely tells the listener about the selection. I'll replace it with a lambda that calls clickListener.onItemClick(position, null). I still need to confirm that branch 2 did exactly this and nothing more. The lambda needs position to be effectively final, so I'll check that the method never reassigns it. The row click moves from ItemClickHandler to ItemClickListener in app.chat.adapter with the same arguments: billing, this, position and 1. That class's constructor has to accept a PlanAdapter at that spot and dispatch its mode 1 the same way the old handler did. That still needs a look. ChatAnswerAdapter builds it with a different argument set, so it presumably switches on the last int.

Edge cases: if product_offer_sub_text is null, concatenation produces the text "null". I should confirm a_2.B did the same and didn't treat null as empty. equalsIgnoreCase matches a case-insensitive equality for non-null input, and the null check on experimentStatus stays ahead of it. The Handler is still created on the binding thread's looper. The inflate call still passes a null parent, so the root's layout attributes are still not applied. I'm keeping that as it is.

Beyond this file, the overrides I can't see here have to match the RecyclerView.Adapter signatures: getItemCount and any others. PlanViewHolder must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder fails. BillingListActivityNew already builds new PlanAdapter(this, plans, this) and sets it on a RecyclerView, so the constructor stays as it is.

A test should bind a row whose product_price contains markup and check that the price reads as the plain text, a space, then the sub text. With the experiment status "TRUE" and type "price", the original price should appear with strike-through. An empty trial or offer text should set GONE, and non-empty text should set VISIBLE. When the selected position isn't purchased, onItemClick(position, null) should fire after the looper advances 100 ms. When it is purchased, the checkbox should stay unchecked. Tapping a row should reach the same listener path as before.